The singleton that posts prescription backup, restore and delete notifications goes by DriveBackupNotifier, but the main activity already imports it under the alias PrescriptionsBackupHelper. The name should be the same everywhere so readers and code search find one type, not two.

Today the restore task calls DriveBackupNotifier.instance.showSuccessNotification when there is nothing to restore, and then shows the "backup files unavailable" toast. The listeners around it do the same. PrescriptionsQueryFailListener, PrescriptionRestoreFailListener, DeleteQueryListener and the upload and folder fail listeners all reach the notifier through DriveBackupNotifier.instance. The Kotlin main activity imports that same instance aliased as PrescriptionsBackupHelper. So one object has two names. The reports side has the same mismatch between ReportSyncManager and its ReportsBackupHelper alias.

I'll rename the type to PrescriptionsBackupHelper rather than drop the alias. The alias is how the activity already thinks of it, and it matches ReportsBackupHelper. Every Java caller has to switch to the new name: this restore task, the delete, query, search and upload listeners, and the places that hold the instance in a local variable. The activity import then points at the real name, and the reports import moves at the same time. Only the name changes. The method names and arguments stay the same, so behaviour should be identical. A build that compiles with no leftover DriveBackupNotifier references is the main check. I'll also grep for any other files that still name the old type.